The interstitial ad base class, like the native express, banner and full-screen video bases, still sends its lifecycle events through BaseAd's older reporting call. All ad types should use BaseAd's single shared reporting entry point. Event contents and the order of listener callbacks and reports must stay the same.

Today each lifecycle hook in InterstitialAdBase fills the shared `event` and hands it to `super.reportEvent(event)`. That covers the start setup, onAdExposed, onAdReceived and onAdFailed. The callback hooks call the matching super method first, and a comment there says listener delivery should come before the show report. The fix is to point every one of these calls at BaseAd's `report` so that one reporting path serves every ad type. I could instead keep `reportEvent` as a thin forwarder, but that keeps two names for one job and lets later code drift, so calling `report` directly is cleaner.

The event names and messages stay exactly as they are: Event_Start, Event_Click, Event_Show, and Event_Error built from the error code and message. The super-first ordering also stays. The native express, banner and full-screen video bases need the same switch. Any other BaseAd subclasses still need a look, probably rewarded video and splash, so no caller is left on the old name. A test should check that each hook reports exactly once, with the same event type and message, and only after the listener has been notified.